Compact counts are sometimes wrong. Large counts lose digits before they are formatted, and values sitting exactly on a rounding boundary can round the wrong way. The shortened "k", "m" and "b" strings should reflect the exact count and follow the formatter's rounding rule consistently.

Today `formatCount` picks a unit by long division. That part is exact and works for negatives. It then formats `count.toFloat()` divided by 1000, 1000000 or 1000000000. A Float carries only about seven significant digits, so counts in the billions are already off before `DecimalFormat` sees them. A decimal like 1.05 also has no exact binary form. The formatter seems to be set up with a `RoundingMode`, which is imported, so it rounds the nearby binary value instead of the intended decimal. A halfway case can then go down instead of up.

Switching to Double would only make the error smaller, so I'd use `BigDecimal.valueOf(count, scale)` with scale 9, 6 or 3. This represents count × 10^-scale exactly, without any division, and `DecimalFormat` handles `BigDecimal` directly. Negative values keep their sign. The unit thresholds and the plain `toString` fallback stay as they are. Tests should check halfway values such as 1050 and large counts near unit boundaries against the configured rounding mode, plus a negative case.